In ServerConnect, the HTTP response handling uses local variable names that say nothing about their contents. One is `astring`, which holds the body of a 422 error page. Another is `aitem`, which holds the Content-Disposition type; it appears in two nearly identical download paths. Someone reading these code paths has to trace each value back to where it is assigned. Descriptive names are wanted so the error parsing and attachment detection read clearly, with behaviour left exactly as it is.

In the 422 branch, the response entity is converted to a string. The code finds `<h1>` and `</h1>` in it, takes the text between them, and strips the "HTTP Status 422 - " prefix. The result becomes the message of a TTSecurityException. That string is the response body, so I'll call it `body`. In the two download paths, the Content-Disposition header is parsed with parseHeader. The entry under "primevalue" is then compared to "attachment" to set `isattached`. That value is the disposition type, so `dispositionType` fits.

This is a pure rename, and every use is inside its own block, so nothing outside these methods is affected. I'm leaving the logic as it is, including the h1 parsing and the lookups. I'm also not merging the two duplicated disposition blocks into a helper. That would be a bigger structural change than a naming cleanup needs, and it deserves separate review. The new names have to be applied the same way in both places so the duplicate paths still match. I also need to check that neither name shadows an existing field or local in those methods. No tests should need changes. The existing coverage, if any, should still show that a 422 page yields the h1 text without the prefix, and that an attachment disposition sets `isattached`.